The timed exercise fragment (and its sibling exercise and pause fragments) calls framework and view methods through short, unclear names such as F(), Z(), T1(), T().o(), and the gif view's i() and h(). Its lifecycle overrides are U0(), b1() and c1(). Nobody can tell from reading it which callback pauses the timer or stops the animation. The code should read as ordinary Android fragment code, with the same behaviour: same screens, voice cues, alerts, gif start/stop and timer pausing. That makes it maintainable and checkable against the platform's lifecycle rules.

Today TimedExerciseFragmentA does everything through names that say nothing. It builds an Intent with F() as the context and launches it with T1(intent). It reads shared preferences and initialises SpeechHelper with F(), and fetches strings such as R.string.sn_weiter, sn_pause and pausa through Z().getString. It swaps fragments via T().o(), then n(R.id.content_main, fragment), then f(). The gif is toggled with i() and h(). The overrides U0(), b1() and c1() each call their super and then stop or start the gif. The comment in U0() says setting paused there stops the countdown "when this callback runs" so time does not drain in the background. That only makes sense if U0() is the pause callback, yet nothing in the name says so.

So the need is readability, not behaviour. Each call maps onto a standard fragment API. The context calls become getContext(), the string lookups become getResources().getString, T1 becomes startActivity, and the transaction becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, …) and commit(). The three overrides become onPause, onStart and onStop, keeping their bodies: onPause and onStop stop the gif, onStart starts it. On the gif view, i() means stopAnimation and h() means startAnimation, judging by the "deshabilita gif" and "habilita gif" comments beside them. I still need to confirm the gif view class exposes methods under those names and change it if not.

I could use requireContext() instead of getContext(). That would turn a detached-fragment call into an immediate exception rather than a null passed along. I keep getContext() so the change stays a pure renaming and does not alter failure modes in the same step. For the fragment manager I pick getParentFragmentManager(), because the plain getFragmentManager() is deprecated in the androidx fragment library. I should check which Fragment base the class extends.

Edge cases are mostly about timing. The CountDownTimer's finish path calls AlertSound.playAlert(getContext()) and reads resources. It can outlive the fragment if the user leaves before it ends, and then getContext() may be null and getResources() may throw. Renaming does not change that, but now that the calls are readable it is worth a separate look. Integer.parseInt(EstMusc02.exerciseDuration) is untouched: it still throws on non-numeric input and must not be zero, as the existing comments say.

The same mapping has to be applied consistently across TimedExerciseFragmentB, TimedExerciseFragmentC, ExercisePauseFourFragment and the other exercise and pause fragments that share the pattern. This includes ContextCompat.getColor calls that take F(). If any fragment keeps an old name, the build breaks or an override silently stops being a lifecycle callback. An un-annotated U0() would compile and never be called, so every renamed override must keep @Override for the compiler to catch mistakes.

A test should pin down the lifecycle wiring. Driving the fragment through pause should stop the gif animation and set paused. Start should restart the animation, and stop should halt it. showFragment should leave the given fragment in R.id.content_main. The info button should launch DetailActCls with the titulo, desc, gif and video extras. With the "voz" preference on, skip and back should speak pausa followed by spokenHint or title respectively.